The web-route colour logic in ComposeRouteRenderer still goes through unclear helpers: ei3.d for a given background colour and g72.e as the default. Readers cannot tell what colour a route gets. It should use the readable Compose colour builder and a named white default, so the behaviour is obvious.

In ComposeRouteRenderer, the web-route case reads route.backgroundColor, a boxed Long where null means no colour was given. If it is present, the value goes through ei3.d; if absent, it falls back to g72.e. The sibling files make the same kind of substitution. SendButton turns ei3.d(4280690214L) into ColorKt.Color(...). Its icon tint swaps g72.e for Color2.WHITE, and BrowserCard's surface does the same. That tells me ei3.d is the long-to-Color builder and g72.e is white. So I use ColorKt.Color(backgroundColor.longValue()) for the present case and Color2.WHITE for the default, and I add the ColorKt import. The null check stays exactly as it is.

The comment above the line still names g72.e and ei3.d. It needs updating, or it will contradict the code. Other files still reference g72 in places; BrowserCard keeps g72.e in dimmedColor. Those stay for later. A test should check that a null backgroundColor yields white. It should also check that a given ARGB long passes through as the same colour value as before.